The draggable frame only reports where its top-left corner is, as fractions of the box. Anyone who uses it to choose an area, such as the frame or grid selection over the camera video, cannot tell how large the chosen region is. The frame should report the whole selected rectangle, again as fractions of the box. It should give the same result whichever way the user drags the corners past each other.

Today DraggableFrameContent2 takes an onChanged callback that receives an Offset. It calls that callback from a LaunchedEffect keyed on startOffset and endOffset. The x is the smaller of the two corners' x divided by maxWidth.toPx(scale), and the y is worked out the same way. Because only the upper-left point comes out, callers lose the frame's size, and the size is what a selection needs. I'll change the callback type to (Rect) -> Unit. The left and top keep the min of both corners. The right and bottom take the max, each divided by the same pixel width or height. Using min and max, rather than passing start and end through as they are, keeps the rect well-formed when the corners cross. Callers then never see a negative width.

The signature change spreads outward. DraggableFrame passes its lambda straight through as onChanged, so that lambda has to be typed for Rect. DraggableFrameContent and GridFrame probably need to agree on the same (Rect) -> Unit type. A test should check a 400-wide box with start x 100 and end x 300, which should report left 0.25 and right 0.75. It should give the same values with the corners swapped, and matching top and bottom fractions on the y axis.